In the bitmap cache helpers of the wallpaper preview activity, the boxed resource id is held in a local named `i`. Readers take it for a loop counter. The variable should have a name that says it is the cache key, with behaviour left exactly as it is.

Today getCachedBitmap boxes resourceId into an Integer named i. It uses i to look up bitmapCache, and on a hit it removes i from cacheKeys and reinserts it at index 0 to mark it most recently used. The put path later boxes resourceId into another local also called i, pushes it to the front of cacheKeys and stores the bitmap under it. The name says nothing about its role, and the surrounding code has loops where a reader expects i to be an index. That matters for cacheKeys.remove(i): on a List, an int argument would remove by position, while this Integer removes by value. A name like key makes the by-value intent obvious.

I am only renaming, in both methods, and keeping new Integer and every call the same, so nothing about eviction or ordering changes. The grid adapter gets a similar rename of its cast variable. No new test is needed. The existing cache behaviour, a hit moving the id to the front, should still hold.